The drag-to-reorder list is becoming a shared view so other screens, probably the dial prefix rules screen too, can reorder priorities. Its callbacks now have generic names, so the codec settings screen no longer matches them. Dragging codecs by the mover icon must still reorder them and save the new ranks, and a hidden icon must still block dragging that row.

The codec fragment registers itself with setDragModeJudgeMent. canStartDrag returns false for a null row view or an invalid position and otherwise allows a drag only on the row's mover icon. persistCodecs saves the codecs and applies the settings to the engine. The shared list now asks its judge isOverMoveHandle on a down touch, passing screen coordinates from getRawX and getRawY. It calls persistPriorities on up or cancel. The fragment's method bodies already do the right work, so I only rename the two overrides. I also update the comments in onDestroyView and next to setDragModeJudgeMent that use the old names. I don't add a wrapper or adapter object because the fragment already implements the callback directly, and one implementation is enough.

The list calls persistPriorities on cancel and on a drop with no swap, so a save can run with the order unchanged. That should be harmless, because it writes the same ranks again. Two points still need a look. The mover hit test must compare against the icon's on-screen location, since it receives raw coordinates. The codec adapter must be a DataListAdapter, or the list's cast fails on the first swap. A test should pin down three things: a drag from the mover icon swaps rows and stores the new ranks, a touch elsewhere on the row scrolls or clicks instead of dragging, and a row with a hidden icon cannot be dragged.